The splash screen opens the PDF viewer after its fixed delay even when the user has left the app. If someone presses Home during the splash, the viewer pops up on its own a few seconds later. Leaving the splash should hold off the viewer launch. Coming back to the splash should start the delay again and then open the viewer as usual.

Today onCreate posts an anonymous Runnable through a throwaway `new Handler().postDelayed(...)` with SPLASH_DISPLAY_LENGHT. The runnable starts CustomPDFViewerActivity and finishes the splash. Nothing keeps a reference to the handler or the runnable, so the pending launch can't be cancelled. It fires whether or not the splash is still visible. I'll store both in fields, splashHandler and splashTask. In onStop I'll call removeCallbacks, and in onRestart I'll post the same task again with the full delay. I'm pairing onStop with onRestart, not onPause with onResume, because onResume also runs on the first start. Using it would double-post the task unless I added a guard. onRestart only runs after a stop, and that matches "leave, then come back". The delay starts over from the beginning rather than resuming where it left off, which I think is acceptable for a splash.

The test should build and set up the activity, then pause and stop it. After idling the main looper for 6 seconds it should assert that no activity was started. Then it should restart and resume, idle again, and assert that the next started activity is CustomPDFViewerActivity. The test class is order-sensitive because of log-file setup, so I'll fix the method order alphabetically.